The list tests build their swipe and click callbacks as hand-written anonymous objects. These objects override single-letter methods and return a placeholder value of an unclear type named f8.l_2. This makes the tests verbose and hard to read. It also ties them to that return type. The tests should use plain Unit-returning lambdas, matching the shared test helpers, so they stay short and keep compiling as the helpers change.

Right now the list-content test builds `onSwipe` as an object that implements `p8.p_2<TaskAction, Task, f8.l_2>`. It overrides `a0` to call `TaskActionHandler(vm).invoke(action, task)` and returns `f8.l_2.a`. The empty-list test builds a similar do-nothing object typed on `Any, Any`. Both pass `handler<Int>` with one type argument. The shared helpers are being reworked: `handler` becomes generic in both `T` and a result `R`, builds a `p8.l_2` from a lambda, and returns `Unit` cast to `R`, which the composable ignores. Once that happens, `handler<Int>` no longer compiles here, so I need `handler<Int, Unit>`. For consistency I also want to drop the `f8.l_2` return type from the swipe callbacks.

Since `p8.p_2` can evidently be built from a lambda, I plan to write `p8.p_2<TaskAction, Task, Unit> { action, task -> ... }`, and `p8.p_2<Any, Any, Unit> { _, _ -> }` for the empty case. That is simpler than adding another generic helper for two-argument callbacks when only two call sites use it. Elsewhere type inference lets `handler { ... }` drop its type arguments. Here, though, I keep them explicit. What the tests check should stay the same. Both tasks' texts must render, clicks must go into `opened`, swipes must reach `TaskActionHandler`, and the empty list must still show "No Tasks Found" along with its icon.